The map tap receiver names its stored handler state `currentOnMapTapDelegate`, which suggests a property delegate rather than what it is. It should get a plain, descriptive name that matches its role, in line with similar naming cleanups elsewhere in the map and sound code, so readers aren't misled.

MapTapReceiver holds a State of a nullable (Double, Double) -> Unit handler. In singleTapConfirmedHelper it reads that State at tap time. It invokes the handler with the tapped latitude and longitude if one is set, and returns true only while a handler is non-null. The field is called currentOnMapTapDelegate, but nothing here uses Kotlin's `by` delegation. It is simply the current onMapTap value, so "Delegate" is noise that hints at a mechanism that isn't there. I'll rename it to currentOnMapTap. It's a private constructor parameter, so callers passing it positionally are unaffected. I still need to check for any call site that passes it by name, since a named argument would break.

Behaviour must not change. The State is still read on each tap, so a swapped handler still takes effect. The null check for p and the "consumed only while a handler is set" return stay as they are. Existing tap tests should pass untouched; a test should still cover both the null-handler and set-handler return values.